The player code names its accessors after things they don't do, which makes the playback paths hard to follow and easy to get wrong. On the player activity, the method returning the "LiveUrl" extra is called updateTitle, the getter for the downloaded file's URL is called checkPlayServices, and its setter is called setLanguage. On the player fragment, the abstract hook returning the video's title is called getStreamUrl. Every name should say what it returns or sets. Playback, casting and live-URL behaviour must stay exactly as they are today.

In the base player fragment, each call to mediaPlayer.setMediaData passes getStreamUrl(), then getBaseActivity().updateTitle(), then getBaseActivity().checkPlayServices(). Tracing these, the fragment's getStreamUrl is implemented in VideoPlayerFragment as getTitle() and in TestVideoActivity's sample fragment as a fixed "This is a sample video". So it is the title. PlayerActivity.updateTitle returns the "LiveUrl" intent extra, and EpisodePlayerActivity overrides it to return progressStore.getLiveUrl() when live, so it is the stream URL. checkPlayServices just returns a field that setLanguage fills with "file://" plus the local path in playLocalFile, so it is the local file URL. The isPlayingUrl checks all pass updateTitle(), which is the stream URL too. The behaviour is correct; the names are what is wrong.

The fix is a pure rename that keeps every value in the same argument position. I'll rename the fragment hook to getMediaTitle, which avoids a clash with the activity's accessor and says what it returns. On PlayerActivity, updateTitle becomes getStreamUrl, checkPlayServices becomes getLocalUrl, setLanguage becomes setLocalUrl, and the backing field liveURL becomes localUrl. The field name matters: "liveURL" is actively misleading, because the real live URL comes from progressStore. I considered reordering setMediaData's parameters or wrapping them in an object. That would widen the change into the media player and add risk, so positions stay the same: title first, stream URL second, local URL third.

Inside the fragment, four kinds of call sites change. The first is the isPlayingUrl check in the remote-cast branch that decides whether to show the controller. The second is the setMediaData call when the surface texture is created. The third is both setMediaData calls in playVideo, in the not-yet-playing branch and the already-playing branch, plus the isPlayingUrl guard in front of them. The fourth is the button-state check that switches between the play button and the cast indicator. The abstract declaration changes as well.

Outside this file, every override and caller has to move together, or the build breaks or, worse, an override silently stops overriding. Those are VideoPlayerFragment and the test activity's fragment for the abstract hook. In EpisodePlayerActivity they are loadStream, the cast-check branch, the log line in playVideo, playLocalFile's setter call, and the live override, which must now override getStreamUrl. It already carries @Override, so the compiler catches a mismatch. Other subclasses or callers of the old names probably exist elsewhere, so I still need to search the project for each old identifier.

Since nothing should change at runtime, a test should pin down that setMediaData receives the title, the "LiveUrl" extra (or progressStore's live URL when VideoId is missing or zero), and the "file://" local path, in that order. It should also check that isPlayingUrl is asked about the same stream URL as before. For the live case, the test should confirm the override is still picked up through the renamed method.